The onCreateView of QualitySelectionFragment is hard to read. It inflates the layout, then checks 23 required child views in a deeply nested chain, tracking the current ID in a variable called `i` and the root in a variable called `inflate`. Neither name says what it holds. Please rename them so a reader can see at a glance which variable is the inflated root and which holds the ID reported when a view is missing. Behaviour must not change. The same naming should match the other fragments that do the same lookup pattern.

Right now onCreateView in QualitySelectionFragment inflates R.layout.fragment_quality_selection into a local called `inflate`. It then walks a fixed sequence of ViewBindings.findChildViewById calls, from clTopBar through tvZipCardMessage. Before each lookup it assigns the ID being tested to an int `i`. If all lookups succeed, it returns the root cast to ConstraintLayout. If any lookup fails, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " concatenated with getResourceName(i). None of the looked-up views is kept, so the method is purely a presence check plus a return.

The problem is only naming. `inflate` reads like a verb, and `i` looks like a loop counter. In fact `i` carries the ID that ends up in the error message, meaning the first view that is missing. A reader has to trace the whole pyramid to work that out. The existing comment about `i` naming the view being tested helps, but the name itself should carry that meaning.

I am choosing `missingId` for the int and `view` for the inflated root. The sibling fragments I am touching in the same pass (PrivacyPolicyFragment, LanguageFragment, MainViewPagerFragment) also move their ID tracker to `missingId`, so the convention is consistent across the codebase. I keep the root name as `view` here because that matches MainViewPagerFragment's existing local. There are two larger options. One is to flatten the nesting into early returns or a loop over an ID array. The other is to generate a binding class like the other fragments use. Either would change structure and risk subtle behaviour differences, such as lookup order or which ID gets reported, so I am keeping this a pure rename. The nesting and the redundant casts stay as they are.

On edge cases, the order of checks and the ID reported must remain identical. The first failing lookup still determines the message, because the assignment still precedes each check. getResourceName can still throw Resources.NotFoundException for an unknown ID, and the existing comment about that stays accurate. The cast of the root to ConstraintLayout on success is unchanged. Every use of the old names has to be updated together, including the `view.getResources()` call in the throw, or the method won't compile. Since `view` is a local, it doesn't collide with anything in this method. The comment above the checks mentions "i always names the one being tested", and it should probably be updated to say `missingId`, which I should check as I go.

Beyond this file, the other fragments get the same treatment. Where they keep lookups in a binding, the view locals get descriptive names too, for example backButton, agreeButton, nextButton, drawerButton and proButton. The constructor arguments passed to their binding classes must follow those renames. Their comments still refer to `i` and `i2`, and those will probably need a pass as well.

Testing should confirm that nothing observable moved. Inflating with the real layout should return the ConstraintLayout root. Inflating a layout missing one required child, for instance tvZipCardMessage or clTopBar, should throw a NullPointerException whose message names that exact resource. When several children are missing, the message should name the earliest one in the check order.